Two alien waves look wrong. In the three-column green Alien7 wave, every alien appears already sitting at its column slot. It should fly in from the top centre along the path it is aimed on. In one yellow Alien8 group, the walk animation flashes a red frame every cycle. These glitches make the waves look broken. The green aliens should enter from the top centre, and the yellow animation should stay yellow throughout.

In the Alien7 column wave, each alien gets a mover from createAimedBullet(640, 800, positionX, 725, 1), so the motion runs from the top centre to its slot. But spawnSpriteGroup is given positionX, 725 as the start position. The sprite therefore begins at its destination and the aimed path has nothing to travel. The fix is to spawn at 640, 800 so the start position matches the bullet's origin. I'm keeping positionX and 725 as the aim target, because they still decide where each of the three columns (390, 610, 830) ends up. I'll extend the comment to say the aliens enter from the top centre. A check should confirm that each spawn's starting coordinates match the aimed bullet's origin and that the end slots are unchanged. The 0.25 s and 0.35 s spacing should not change either.

The Alien8 group with AlienHorizontalAI lists its frames as F1, F2, F3, F2 with 0.2 s each. The third name is "Alien8RedF3" while the rest are yellow, which is clearly a typo. I'll change it to "Alien8YellowF3". I still need to confirm that this frame exists in the atlas, because a missing name could fail at load. Separately, I'm adding a comment to the segmented loop that sets pauseTime = pauseStep, explaining why only the first alien waits for the banner. That comment does not change behaviour.